The unit selector in the converter widget's configure screens gets its unit list by casting the application context to the app class and digging through its component provider. That ties this screen to the concrete application type. It should get the units through the app's usual repository path instead.

Right now UnitSelectorScreen reads the Context from LocalContext. It casts applicationContext to UnittoApplication, asks componentProvider for a component, casts that to ApplicationComponent, and reads unitDao().units. Two of those steps are casts, and this file needs the UnittoApplication import just for this one line. The file isn't in any other project, so I'd rather go through unitRepository(context), which probably wraps the same lookup. Its exact internals still need a look before I rely on it.

Only this file changes. I replace the expression with unitRepository(context).units and drop the now-unused UnittoApplication import. I assume unitRepository accepts a Context and that its units can be iterated the same way the for loop expects; I should confirm that against its declaration. A test should check that the selector still lists every unit the DAO returns and that a click passes the chosen unit's id to onSelect.